When the store opens an installed app, it decides between launching the app's WelcomeActivity with the login number and launching its main activity. That decision reads a single stored tag shared by every app. So the tag fetched for one app ends up deciding how a different app opens. The tag needs to be kept per package, so each app opens according to its own tag.

The store also crashes on two inputs. One is an empty tag reply. The other is the system restarting the tag or app-info services without an intent or extras. Both should simply be ignored.

Right now MainActivity.OpenPackage reads `geeritag.getString("zalnofenTag", "")` and branches on whether it equals "0". The MY_GEEREITAG receiver writes whatever tag came back under the same single key. GetZalnofenTagServer's broadcast carries only the result and not the package it was fetched for. So the last reply wins for every app, and an app with no stored tag gets "" rather than "0".

My plan is to key the preference by package name. The server will capture its packageName into a local at the start of run(), because a later onStartCommand can overwrite the field while the request is still running. It will put that name on the broadcast, and the receiver will store the tag under it. OpenPackage will then read `getString(pkgName, "0")`. The "not installed" branch also needs a return after it reports "0" to Unity, so it stops there and doesn't fall through.

For robustness, onStartCommand has to tolerate a null intent or null extras and bail out early. I still need to check that GetAppInfoServer gets the same guard. An empty result string gives indexOf("{") of -1, and substring with that start throws, so I'll clamp the start index to 0. The JSON parse of "" then fails inside the existing try.

The bridge test should install two apps and open one of them, then check that it starts the Main activity. After the started services run, it should wait for a "1" stored under that app's package. Opening the other app must still launch Main. Reopening the first app must send the store message "1" and start WelcomeActivity with the number. A second test should send an empty tag broadcast and call both services' onStartCommand with a null intent, then assert the ZalnofenTag preferences stay empty.